In the scaling tab title view of the user info pager, tab padding comes out wrong. A tab that loses selection also stays bold and reports a tab click to the listener. Padding should match the configured text size, and deselected tabs should look normal and report nothing.

In the constructor, initPadding() runs before setTextSize(selectedTextSize). The padding is probably derived from the text size or font metrics, so it is computed against the default size rather than the 22f selected size. I'll call initPadding() after the colours and text size are set so it sees the final values. I still need to check what initPadding actually reads to confirm this ordering is enough.

The overridden c(index, totalCount) calls super, sets a BOLD typeface and fires onTabSelectListener.onTabClick(index). The name is unclear, but this is probably the deselect hook. If so, it leaves the tab bold and reports a spurious click for the tab being left. I'll switch it to Typeface.NORMAL and drop the listener call there. I must verify that the matching select override still sets bold and notifies the listener, so clicks aren't lost entirely. A test should pin down three things: padding after construction reflects the selected text size, a deselected tab is not bold, and onTabClick is not invoked on deselection.